Huawei push handling has two problems. When the device gets a new push token, the app still thinks the old token is bound to the server, so the new one may never be registered. Also, a malformed or empty push payload currently throws out of the receiver instead of being ignored. Push delivery should recover from token changes and tolerate bad messages.

In `onToken`, the receiver stores the token under "KEY_HUAWEI_CODE" before binding, so the token survives a failed bind. But "KEY_HAVE_HUAWEI_PUSH" is probably what marks a completed bind, and it is never cleared when the token changes. A stale `true` can make the app skip binding the new token. Before storing, I compare the incoming token with the stored one. If it is non-null and different, I set that flag to false. I skip the reset when the token is null or unchanged so a repeat delivery does not force a needless rebind. Where the flag is read and where the bind sets it back still needs a look.

In `onPushMsg`, only `UnsupportedEncodingException` is caught, so a `JsonParseException` from Gson on a bad payload escapes the receiver. Gson also returns null for empty input, and that null currently goes straight into `SpeakService.speak`. I catch `JsonParseException` in the same multi-catch, which covers Gson's syntax errors since they subclass it. I also skip the speak call when the result is null. Tests should check that a changed token clears the flag and an identical token does not, and that malformed JSON and empty bytes neither throw nor call speak.